In the "My" screen's click handling, the settings button and the QQ customer-service button each store a value in a one-use local variable (the settings Intent, the chat URL) just to pass it on the next line. This adds noise to a long handler. The same pattern runs through the search and shopping-cart code. The goal is to drop these throwaway locals and keep behaviour exactly the same.

Today the `iv_my_setting` branch logs the "c_Set" event, builds an `Intent` for `MySettingActivity` into a local, then starts it. The QQ branch checks `isQQClientAvailable`, puts the `mqqwpa://` chat URL into a `url` local, parses it into an `ACTION_VIEW` intent, starts it, and then logs "c_ServiceQQ". Neither local is read again. I am inlining both straight into the `startActivity` calls. The order stays the same: the analytics call comes first in the settings branch and after `startActivity` in the QQ branch. The availability guard and the toast shown when QQ is missing stay untouched, and so does the URL text, character for character.

The matching cleanups in the search presenter, the search result activity and the shop cart fragment follow the same rule. Only single-use locals get folded into their one use, and nothing whose side effects would change. There is no new logic to test. At most, a check that the settings click opens `MySettingActivity` and that the QQ click builds a view intent with the same URI confirms nothing changed.